The location manager screen has fallen out of step with the rest of the app. It still imports the old file helper, its click handlers point at the previous view ids, and its search-result callback no longer matches its interface. It needs to compile again. Tapping the add-location row should open search, tapping the current-location label should go back to the first page, and a location picked in search should still be added to the list.

ManagerLocationFragment imports FileHelper from weather.data.cache.files. The other screens and adapters are moving their FileHelper imports from several scattered packages to app.weather.util, so this import follows them. The fragment binds onAddLocation to R.id.btnAddLocation and onHomeClick to R.id.btn_home. The layout probably now uses ll_add_location and text_cur_location instead. If so, ButterKnife would fail at bind time or the taps would do nothing. I could put the old ids back into the layout, but the row and label are probably the intended tap targets, so I retarget the annotations.

The callback the fragment overrides, onLocationAdded, is probably now declared as onLocationSelected in the listener it hands to SearchLocationFragment.newInstance(this). Because of @Override, the name has to match; I still need to check that interface. The body stays as it is. A location whose key is already listed is ignored, and with no listener the item is neither added nor deduplicated but the list is still saved. A test should check four things: tapping the add row adds SearchLocationFragment into layout_main; tapping the label calls selectPage(0); a duplicate key is not added twice; and the list is saved when there is no listener.